The variable names in the expansion-file code mislead readers. In checkExpansionFilesDelivered, the variable called mainExpansionSize is later reused to hold the patch expansion size. In getIntMetaData, an int called bundle holds the looked-up value, and the actual Bundle is called aBundle. A reader can easily think the patch check compares against the main file's size, or that the helper returns a Bundle. I want these names to say what the variables hold. Behaviour must stay exactly the same.

In checkExpansionFilesDelivered, mainExpansionSize is first set from the "MainExpansionSize" meta-data and passed to Helpers.doesFileExist for the main file. If that check passes, the same variable is overwritten with "PatchExpansionSize". It then appears in the versionCode > 0 && ...>0 guard and in the second doesFileExist call for the patch file. Reusing the variable is fine, but the name is wrong for the second half. A reviewer reading the patch branch would reasonably suspect the main size is being compared against the patch file. Renaming it to expansionSize fits both uses, and the code keeps its single variable. I could add a separate patchExpansionSize instead, but one neutral name keeps the structure and control flow exactly as they are.

In getIntMetaData, the int result is named bundle and the ApplicationInfo metaData Bundle is named aBundle. That is backwards: the int is the value being read, and the Bundle is the metaData. I rename them to value and metaData. The -1 default stays, along with both catch blocks for NameNotFoundException and NullPointerException and their log messages. The comment about a null metaData bundle throwing still holds and still ends in a return of -1.

These are local variables, so no callers or other files need touching. Behaviour to keep pinned down in a test: getIntMetaData returns -1 when meta-data is missing. The delivery check returns true when only the main file exists and the patch version or size is zero or below. It returns false when the patch is expected but its file is missing.